The click listener behind both the password-reset button and the season picker is named ClickHandler2. The name says nothing about what it handles, so call sites are hard to read. Give it a descriptive name, with no change in behaviour.

ClickHandler2 is a View.OnClickListener that switches on an int kind. Its doc comment says kind 0 checks and submits a password form, and any other kind builds a season picker sheet. The Object fields are cast per kind. In MainActivity the reset button is built with kind 0. The password and repeated-password inputs, the button and the token are passed in. In ActionConsumer the season button is built with kind 1, the seasons, the selected season and a refresh payload. Reading either call site, "ClickHandler2" gives no hint of this.

One option is splitting the class into two listeners. That would be cleaner, but it touches the casting logic, so I'll only rename it to PasswordOrSeasonClickListener for now. The class, its constructor and both call sites change together. The constructor signature and kind values stay the same, so behaviour should not change. Other references to the old name probably exist and still need a check. A test should confirm that kind 0 still validates the password and kind 1 still opens the season sheet.